The thermal image details screen has fallen out of step with the shared UI kit. Its calls to the app bar, loading dialog, detail card, thermal image list and creator section use parameter names that the components no longer accept, so the screen does not build. Each screen in the thermal module also names the same arguments differently. Bring the details screen in line with the component signatures and with the other screens. Its preview should use the same shared sample image data as the other previews, not a separate dummy object.

The details screen passes arguments by name everywhere. It gives `titleText`, `onNavigationBack`, `leftButtonTestTag` and `titleTextTestTag` to `AppBar`, and `isShowing` to `LoadingDialog`. It passes `imageTypeText`, `filename` and `onDownloadImage` to `ImageDetailCard`, and `filename`, `onNavigateToPreview`, `thermalImages` and `onDownloadImage` to `ThermalImageDetails`. It passes `imageUiModel` to `CreatorSection`. The images screen and the preview screen call the same `AppBar` and `LoadingDialog` with their own different names, such as `onBack`, `onBackPressed`, `isLoading` and `backButtonTestTag`. A single component cannot accept all of these, so the shared components are probably being settled on one set of names. Every caller has to follow.

The names to use are `title`, `onClickBack`, `navigationIconTestTag` and `titleTestTag` for the app bar, and `visible` for the loading dialog. The other screens are moving to these same names. For the detail card the names are `title`, `fileName` and `onDownloadButtonClicked`. For the thermal list they are `fileName`, `onImageClicked`, `images` and `onDownloadButtonClicked`. For the creator section it is `data`, which the creator section's own preview already uses. I am keeping `ImageDetailsContent`'s own parameters (`onNavigationBack`, `onDownloadImage`, `onNavigateToPreview`) as they are. Only the names at the call sites change, and the same lambdas pass through. The model still exposes `filename`, so only the argument label becomes `fileName`. I could add wrapper overloads with the old names instead, but that keeps the inconsistency alive. Renaming at the call site is the smaller fix.

The preview builds from `dummyImageUiModelItem`. The creator section and image card previews are switching to `ImageUiModel.createSampleImageCard()`. I will use that here too, so all the previews share one sample. That factory probably needs to exist on `ImageUiModel` with defaults, since the image card calls it with only `numberOfSheets`. `dummyImageUiModelItem` may have no callers left afterwards, which is worth checking.

The test tags stay the same: `TAG_BACK_BUTTON`, `TAG_TITLE_TEXT`, `TAG_MAIN_DETAIL_CARD`, `TAG_THERMAL_DETAIL_IMAGES` and `TAG_CREATOR_SECTION`. UI tests should keep finding these nodes. I also want checks for three behaviours. The back button calls `onNavigationBack`. The loading dialog shows when `isLoading` is true. The download actions on the main card and on the thermal list both reach `onDownloadImage`.